The test helper that waits for a scene to start only works for a few known scene classes; any other scene is assumed to have a "started" flag. Scenes that use an "initialized" flag instead, or have no flag set yet, make the wait break instead of waiting. Waiting should work for those scenes too.

Today `scene` picks the readiness field with a nested ternary. `GameScreen` and `LaneGameCanvas` map to "initialized", `MemoryGame` maps to "ready", and every other type falls through to "started". The result of `get` is then compared with `.equals(Boolean.TRUE)`. If `get` returns null, for a missing field or one not yet set, that call probably throws inside the polling check rather than letting it retry. Most scenes use "initialized", so I want that as the default. Only `MemoryGame` ("ready") and `ShooterGameCanvas` ("started") stay as exceptions. New scene classes then work without touching this helper.

I compute the field name once, before `waitFor`, since it depends only on `type`. I use `Boolean.TRUE.equals(...)` so a null value just means "not ready yet". Each scene class still needs checking to confirm it really sets the field it is mapped to. A test should wait on each scene type, including one that falls to the default.